A game cannot attach extra information, such as which reward to grant, to a rewarded ad request. The ad parameter can already report an extra-info string but offers no way to set one. Games should be able to supply it, and it should reach the ad network intact.

Today UnionAdParam exposes getExtraInfo but has no way to assign the field. Because of that, the rewarded-ad test builds the param inline from a slot id only, and whatever extra info the SDK forwards is never set by the game. I am adding a plain setter rather than a constructor overload, because the param is already built from a slot id and the extra info is optional. Beyond the setter, the code on the load path probably needs a look to confirm it carries extraInfo into the request the ad network receives.

The test should set a JSON string with quotes in it. It then checks that the first "AdNet" log line contains it as an escaped string under "extJson". That pins down two things: the value is passed through unchanged, and it is nested as a string, not merged into the outer JSON. The existing ordering of the loaded, show, reward and close callbacks must still hold.